The work order details screen sometimes builds its tabs without the misc costs tab, even for users who have access to it. The tab should appear whenever the user has that access, from the very first time the tabs are set up.

When `tabStatesLive` emits, the observer shows the read-only icon, calls `setupViewPager()`, clears `initialTabSetup`, and only then computes `hasAnyNorbeVelAccess(EntityType.WORKORDER)` and pushes it to `viewModel.setHasMisc`. The tab setup reads that flag to decide whether to add the misc costs tab, so on the first pass it probably sees a default or stale value. The tab only appears if something later triggers another rebuild. The root cause is ordering.

The smallest fix is to compute `hasMisc` and set it before `setupViewPager()`, with a short comment saying why the order matters. I prefer that over having the view model observe access itself, because the value is already cheap to read at this point. It is still worth checking whether `setHasMisc` triggers its own rebuild, which could cause a double setup. A test should open the work order details screen for a user with access and find the misc costs tab on the first layout.